Ticket and access-token storage breaks in several everyday cases. A ticket longer than about a thousand characters comes back cut off or fails to load. An access secret containing "=" (as base64 secrets often do) loses everything after the first "=". When another installed app that carries the account key holds the ticket, the existence check still answers for our own app only, so the shared ticket is missed. Writing the token also fails on apps built for current SDKs. Users should stay signed in across these cases, and tests should cover them.

In TokenUtil, the raw read of another app's token XML allocates a fixed 1000-byte buffer. Any longer ticket is truncated. The closing "</string>" then goes missing, indexOf returns -1, and the substring call throws. The fix is to size the buffer from file.length(), close the stream after reading, and extract a result only when the end tag is found. In GAccessToken, the response parser splits on "=" and keeps temp[1], which cuts off trailing "=" padding in a secret. Taking everything after "name=" preserves the whole value.

fileExist resolves _hostContext through getHostContext, but it still builds the path from _context's own dataDir and package name. When a different account-carrying app is the host, the check looks in our own shared_prefs and returns false. I am switching to the host context when there is one, and falling back to _context otherwise. The token preferences are also opened with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, which newer target SDKs reject, so storage and clearing use MODE_PRIVATE. Cross-app reads then rely on the file path rather than on the preference mode. That raw-file read path still needs a look to confirm it matches what Load does.

In the tests, job13_ticketAndTokenStorage gets a ticket built from "T-13-" plus a digit string repeated 100 times, just past 1000 characters. The secret becomes "c2VjcmV0==", so both parser bugs are pinned down. I also want a separate test for the foreign host. It installs a PackageInfo for "com.example.other" with GAccountKey metadata and a dataDir that is a sibling of ours. It registers a launcher entry for that package and stores "T-other" through createPackageContext. It then asserts that fileExist(app) is true, that Load(app) returns "T-other", and that Clear(app) leaves Load returning null. The last assertion checks that clearing reaches the host's file and not only our own.

Registering that launcher is currently inline in HostTestCase's setup. I am pulling it out into a protected helper that takes an ApplicationInfo, so the new test can reuse it. Separately, the request URLs move to https, so the base setup has to install the test server's TLS socket factory as the default before it starts the server.